The Data Studio connections parser never closes the file stream it opens in its parse method. When the connections file is encrypted, the cipher stream is not closed either. Each parse leaks a file handle, which can keep the file locked or exhaust descriptors over repeated use. The stream should always be released after parsing, whether parsing succeeds or fails.

Today parse opens a FileInputStream on the given file inside the try block. If the file is encrypted, it wraps that stream in a CipherInputStream. The local inputStream is declared inside the try, and nothing ever closes it. The existing catch only records an issue through addIssue and prints the stack trace. So on both the success path and any exception path the handle stays open until garbage collection.

I'll move the declaration of inputStream to the top of the method, initialised to null. The try body then just assigns it. A finally block closes it when it is non-null. Closing the outer variable matters. If it was reassigned to the CipherInputStream, closing that also closes the wrapped file stream. The null check covers failures that happen before the stream is opened. An IOException from close is deliberately ignored, since parsing is already done and there is nothing useful to report. I'm not using try-with-resources because the variable is reassigned for the cipher wrap. A test should check that the file can be deleted or reopened after parse, for valid, encrypted and malformed input.